Starting and stopping the media service still goes through the old ServiceLauncher helper in several places: the playback trampoline activity, the playback controller and the sleep-timer receiver. We want all of these callers on one shared service-start/stop path, so there is a single place to maintain and the legacy launcher can be retired.

StartPlaybackActivity builds an Intent for MediaService with the "com.ixvalia.action.play" action and the station id from ShortcutsActivity.EXTRA_STATION_ID, then hands it to ServiceLauncher.start. PlaybackController goes through ServiceLauncher for start and stop, and SleepTimerBroadcastReceiver for stop. I am moving every caller to the Kotlin top-level functions in app.compose3, startServiceCompat and stopMediaService. From Java that means going through the MediaUtilsKt file class. I am not adding a wrapper object just for Java callers, because the file-level class is enough and keeps a single definition.

The Intent itself stays as it is, so only the start mechanism changes. I still need to check that startServiceCompat handles the foreground-service rules the same way ServiceLauncher.start did. This activity closes itself in onStart, so a background-start restriction would quietly drop playback. Any other remaining users of ServiceLauncher should probably be moved as well before the launcher is deleted. A test should check that starting this activity with a station id ends with MediaService receiving the play action and that id.